With fast math enabled, FastTrig.atan2 returns wrong angles. Points with negative x never come out near π, and the result does not follow the arctangent curve anywhere. Any caller that relies on it for headings or rotations gets nonsense. The fast path should match Math.atan2 to within about a hundredth of a radian in every quadrant and on every axis, and still return 0 at the origin.

Today the fast atan2 takes z = y divided by the larger magnitude and maps it onto an index from 0 to 2048. It then adds half of SIN_TABLE at that index to a base of 0 or ±π/4. So it reads a sine table where an arctangent is needed. The sign of x never enters the result, which means the left half-plane can never reach angles near ±π. Building a separate atan table is possible, but it costs more memory.

I'd rather reduce the problem to the first octant. I take z as the smaller magnitude over the larger one, so it lies in [0, 1], and use z·(π/4 + 0.273·(1 − z)), which stays within 0.004 rad of atan(z). Then I reflect the result back: across the diagonal when |x| < |y|, across the y axis when x < 0, and I negate it when y < 0. The axes need checking. (0, −1) gives z = 0 and reflects to π, and (1, 0) and (−1, 0) reduce to z = 0 as well. The origin guard stays in place. A test should sweep both signs of each coordinate at radius 3 with a tolerance of 0.01, pin the four axis points, and confirm that atan2 with fast math off equals Math.atan2.